Two sign-in tests in MainActivityTest start a DengluActivity and never tear it down. The activity stays alive after each test finishes, so anything it holds or started keeps running into later tests and can make them flaky or order-dependent. Each of these tests should fully shut down the sign-in activity it creates before it ends, so the tests stay independent of one another.

Right now signInWithTheRightCodeFillsTheHeader and wrongCodeSignsNobodyIn build DengluActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so the test can't drive the activity into onDestroy. Whatever the sign-in screen sets up on resume, probably a countdown or a callback registered with the SMS layer, then outlives the test. The wrong-code test even asserts the activity is not finishing, so it certainly stays up. Stale listeners or timers like that could later fire into another test's toasts or user state. That matters because these tests check ShadowToast's latest text and poll with waitUntil.

The fix is to keep the ActivityController<DengluActivity> in a local, take the activity from controller.get(), and call controller.destroy() at the end of each test. Calling finish() on the activity alone would not run the Robolectric lifecycle to the end the same way. A shared @After teardown would need a field and awareness of which tests create the activity. The first test already holds main's controller the same way, so this pattern fits. The destroy goes after the final assertions, so each test still checks state while the activity is alive. If an assertion fails, destroy is skipped. That is acceptable here, though I might revisit it later.